Several activities start the image picker with the bare number 4 as the request code. They then test for that same number in onActivityResult. This magic number is easy to get out of step between the launch site and the result check, and it hides what the code means. Every picker launch and result check should use one shared, named request code.

In this LessonDetailActivity, the picker is launched with selector.start(LessonDetailActivity.this, 4), and onActivityResult matches on requestCode == 4 before reading "select_result" and forwarding the paths to the crop screen, whose result returns under 5. The same literal 4 appears in HomeWorkCommitActivity and in another LessonDetailActivity. If one launch site or one check drifts, the picked images are silently dropped. I want the value to come from the picker class itself, as MultiImageSelector.REQUEST_IMAGE, so the launch and the check cannot disagree. That is better than a private constant in each activity, which would still repeat the value.

I have to check that REQUEST_IMAGE exists and does not collide with 5, the crop result code, or with any other request code these activities use. The number should stay the same, because the crop flow and the comments that mention 4 probably still refer to it. A test should launch the picker, return RESULT_OK with "select_result", and assert that the crop step is reached.